Callbacks and composable lambdas across the app signal "no result" with `G2.o_2.a`, an opaque holder whose meaning is unclear to anyone reading them. The code should say plainly that these invocations return Kotlin's unit value, using `kotlin.Unit.INSTANCE` consistently. This makes the code easier to read, easier to search and easier to keep consistent.

In `DeferredAction.c()` every branch does its work and then returns `G2.o_2.a`. That covers the `target` call in case 0, the possible `RefreshJob` launch in case 1 and the `SignInComposables.handlePermissionClick` path in the default branch. The caller probably only wants a unit-like value, so the field carries no information. Its name just hides that it is the unit result. Many other lambdas and composable bodies use the same pattern. Some keep it in a local variable typed `G2.o_2` and return it from several branches.

I am replacing each return with `kotlin.Unit.INSTANCE` and leaving the branch logic alone. The fix has to be applied everywhere at once. Locals declared as `G2.o_2` must change type as well, or they won't compile, and other files beyond this one need the same edit. I should check that nothing compares against `G2.o_2.a` by identity before dropping it. A test should confirm that each kind of `DeferredAction` still returns `kotlin.Unit.INSTANCE`.